Across the codebase, empty-string checks call an opaquely named helper, oc.f_2.f (and oc.f_2.h for the inverse). No reader can tell what these calls test. I want them replaced with a clearly named text-check utility so the intent is readable, starting with the material-id check in BookmarkDetailActivity's cart conversion.

In BookmarkDetailActivity, the loop that turns bookmark entries into OrderEntry objects checks whether a product has a material id with !oc.f_2.f(product.materialId). When that holds, it overwrites product.code with the material id. The comment beside it warns that this mutates the product the bookmark entry also holds. The check itself is unreadable: nothing in the name says it means "null or empty". The same helper appears in repositories, FormatUtils, ClickRouter-style listeners and URL builders. So I'm moving every call site to TextChecks.isEmpty, with TextChecks.isNotEmpty where oc.f_2.h was used, and adding the import in each file.

Behaviour must stay identical. TextChecks.isEmpty has to treat null and "" the way oc.f_2.f does, because materialId may be null. I still need to check whether oc.f_2.f also counts whitespace-only strings as empty, and match that. I'm leaving the shared-reference mutation alone. A test should pin that products with a null or empty materialId keep their code, and that a non-empty one replaces it.